The add-page click handler stashes the preview view model in throwaway locals (one of them named viewModel1) before calling onRequestAddPage. This is noise that makes a small switch harder to read. It should read plainly, with behaviour unchanged: dismiss first, then request the camera or import variant.

Today, in the onClick switch, case 0 calls fragment.dismiss(), stores fragment.getPreviewViewModel() in a local viewModel, and calls onRequestAddPage(AddPageVariant.CAMERA). The default branch does the same through a second local, viewModel1, and passes AddPageVariant.IMPORT. The locals are used once each, and the numbered name is unclear noise. I plan to inline the getter into the call. The order of calls stays the same: dismiss runs before getPreviewViewModel and before onRequestAddPage, as the existing comment requires. I keep the return in case 0 and the separate branches rather than folding them into one call with a computed variant. That way the shape matches the rest of the class and the diff stays trivial.

IntroDialogClickListener has the same pattern around dismissAllowingStateLoss, so I clean it the same way. A test should check that each action value dismisses the fragment before the view model receives the matching variant.